The theme defaults file still builds against the androidx Compose runtime and Material 3 classes: the color scheme type, the composer, the restart scope, the MaterialTheme key and the transparent-color helper, plus helper wrappers that reach into them. The app's other UI code runs on the project's own runtime and color types, so this file does not line up with the code that calls it or with what the app ships. ThemedContent and the default theme should use the project's runtime directly. Every color role, the provided locals and the skip and restart behaviour must stay exactly as they are.

Today ThemeDefaults builds a material3 ColorScheme from 48 positional longs and stores it in defaultTheme. It reads transparent through Colors.getTransparent() and uses MaterialTheme.INSTANCE as the LocalKey for the scheme. ThemedContent takes an androidx Composer. It opens a restart group and decides whether to run the body through shouldExecute. It builds a BackgroundTheme from ColorSchemes.surface(colorScheme), provides four locals, and otherwise calls skipToGroupEnd. It then registers a ContentLambda through endRestartGroup and updateScope. The comments already describe the project runtime's calls rather than the androidx ones: W() for skipping, t() possibly returning null, and "the scheme's field p" for the surface color. So the comments and the code already disagree.

The need is that the rest of the UI has moved onto the project's runtime types. The related files I am touching at the same time drop their androidx imports and the InternalComposeApi opt-in and invisible-member suppressions. ComposeUpdater.provide, ComposableLambdaFactory.create and ComposeSlotLambda live in the project's own packages. Keeping this one file on the androidx types means bridging through wrappers like ColorSchemes and Colors. I would rather call the project types directly, the way the comments already describe. The composer becomes o_2, the scheme becomes v_2, and the restart scope becomes m1. The colour comes from ColorValue.Transparent, and the key comes from BoolLocal.key. The short names like v_2 are unclear, but they are the types the neighbouring code uses, so I follow them rather than adding another adapter layer.

Most of the mapping is one-to-one. startRestartGroup becomes e0, with the same group key 2139752647. skipToGroupEnd becomes W, endRestartGroup becomes t, and the surface getter becomes a plain read of field p. Two spots need care. First, T takes its arguments in the opposite order to shouldExecute: the bit mask i & 1 comes first and the boolean (i & 3) != 2 comes second. Passing them in the old order would put each value in the other's slot. Second, m1 exposes the restart lambda as field d instead of an updateScope method. The null check on the result of t() has to stay, because t() may return null and then no restart lambda is registered.

The constructor call is the riskiest part. All 48 arguments are longs with no names, so a swap compiles silently and moves a color into another role. I keep the argument list exactly as it is and change only the type being constructed. That includes the repeated white, gray14, gray21 and the three transparent slots. I still need to check that v_2's constructor expects the roles in the same order as the old ColorScheme, and that field p really holds the surface color. The comment says "field p", but I should verify that against v_2 itself.

defaultTheme is public and its type changes from ColorScheme to v_2. Every reader of it needs a look, including ComposeSlotLambda, which receives colorScheme. BoolLocal.key has to be the same local that consumers read the scheme from, or they will see their default instead of this theme. The imports of Composer, ScopeUpdateScope, ColorScheme, ColorSchemes, Colors and MaterialTheme go away. m1 and o_2 come from app.coroutine2, and v_2 and BoolLocal come from app.layout2.

A test should pin down the behaviour rather than the names. The fields of defaultTheme should match the palette values role by role, with transparent in its three slots. The BackgroundTheme should get elevation 2 and the scheme's surface color. The body should be skipped exactly when the low two bits of i equal 2 and the composer allows skipping. The four provider values should come in the order gradients, background, tint, empty-state shapes, with 56 passed to provide. A ContentLambda carrying the same content and i should be installed when t() returns a scope, and nothing should happen when it returns null.